The view binding classes look up their child views through R.NavigationIds rather than the standard R.id view-ID class. The delete-user dialog binding and the other binding classes should resolve their views through R.id so that view lookups use the layout's declared view IDs.

Today FragmentDialogDeleteUserBinding's bind method sets id from R.NavigationIds for cancel_btn, delete_btn, tvFragmentRemoveGuestSubtitle and tvFragmentRemoveGuestTitle, then calls findViewById(id). Any null result breaks out of the missingId block so the later throw can name the view. R.NavigationIds is an unclear name for this. View IDs declared in layouts belong in R.id, and whether R.NavigationIds even holds these fields, or holds matching values, still needs a look. The fix is to swap each reference to R.id and leave the labeled-block structure and the Button and TextView types as they are.

The same swap is needed across the other binding classes. In FragmentRemoveGuestDialogBinding both the id assignment and the findViewById argument use the constant, so both need updating. A search for leftover R.NavigationIds references is worthwhile. A test should inflate each layout, check that bind returns every view, and check that a missing view's resource name appears in the exception.